In PaintActivity's save routine, a single local variable called `e` holds, one after another, the base Pictures folder, the per-picture folder, and finally the PNG file written from the bitmap. The name says nothing about what it holds, and it reads like a caught exception. This makes the path-building and the write hard to follow. Rename it to something descriptive. Saving must behave exactly as it does now.

The save code declares `var e: File` and reassigns it step by step. First it becomes the app-named folder. On Q and later that folder sits under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Before Q it sits under the external storage Pictures directory. The code then creates that folder if it is missing, moves one level down into a folder named after `AdCache.currentPicture!!.id` and creates that too. Last, it points at a file named after the picture's `name`. That final value feeds `Uri.fromFile`, `picture.filePath` and the `FileOutputStream` the bitmap is compressed into. The problem is only the name: `e` looks like an exception, so anyone reading this block has to trace the reassignments to know what it holds at each point.

I'll rename it to `file` and leave the reassignment pattern alone. I could instead split it into separate vals for base folder, picture folder and output file. That reads better, but it reshapes the flow, and I want a pure rename that can't change behaviour. `file` is accurate enough, since every value is a `File`. The name `fileFolder` already exists as a local inside the Q branch, so `file` doesn't clash with anything there. I also need to catch every use, including the `.path` assignment and the stream constructor. A missed one would fail to compile rather than misbehave silently.

The `fileName` built from a UUID is a separate variable used only as the MediaStore display name, so it stays as it is. There is no new logic to test. A quick check that a saved picture still lands at the id/name path and that `filePath` matches it is enough.